Several test classes each carry their own private copies of the same small helpers: typing into an edit field, letting the main looper run briefly, listing a spinner's entries, and fetching a list row. The copies drift apart. Tests should share one set of these helpers so they behave the same everywhere.

AccountTest has its own private type method, which sets text on an EditText found by id. It also waits after a spinner selection with an inline idleFor of 100 ms on the main looper. ParcelTest, HotelTest and SeatMapTest each define the same type or settle code. HotelTest and BusTicketTest each have their own items and row. The copies already differ a little: BusTicketTest counts spinner entries through getAdapter().getCount(), while HotelTest calls getCount() on the spinner. BusTicketTest also borrows settle through a static import from SeatMapTest. Every test class already extends AppTestBase, which owns click and the looper idling, so that is the natural single home for these helpers. I'd make them protected statics there rather than put them in a separate utility class.

In AccountTest I drop the private type along with the now-unused EditText import. The inline idle becomes settle(), which keeps the same 100 ms window, so timing is unchanged. Duration and Looper may still be needed elsewhere in the file, so those imports need a check. In the other classes, the local versions and the static import of settle go away. Any hidden copies would clash with the inherited ones, so they need a check too. The existing profile-update test should still reach "Profile Update Successfully" and store the new password.